The bind step-one fragment still uses the older call forms. It reads the email/mobile page-change stream through a getter call, and it passes itself explicitly into the helper that shows one child and hides the other. Other fragments no longer do this. Bring it in line so it builds against the shared helpers and view models as they now are.

Today `BindStepOneFragment.setup` observes `emailViewModel.getEmailMobilePageChangeLiveData()`. `showStepFragment` calls `showSubFragmentAndHideOthersByTag(this, ...)` with two tags for step 1 and two for step 2. The sibling fragments are moving to property-style access, for example `emailViewModel.emailMobilePageChangeLiveData` in `BindMobileStepOneFragment`. They are also moving to receiver-style helpers, like `isLandscape()` and `getStringById(id)` without `this`. The new register step-one fragment already calls `showSubFragmentAndHideOthersByTag(tag, tag)` with the fragment as receiver. So this file probably no longer compiles against the reworked helper and view model.

I'm switching to the property access and dropping the explicit `this` argument, because the receiver is the same fragment. That keeps the behaviour identical. The step numbers still map to the same two tag pairs, and `closeInput()` still runs first. The tag strings themselves stay untouched. Other callers of the old signatures probably need the same update, and I still need to check them. A test should confirm that posting 1 or 2 to the live data shows the matching child and hides the other.